In the form design controller and the related service and controller code, there is needless noise. Variables are named misleadingly: a Map called outJSONStr, and a JSONObject called jsonArray. Values are stored in a local only to be returned on the next line. The form property help handler is called excelindex, which has nothing to do with what it serves. Clean these up so the code reads honestly, with no change in behaviour.

Today the getFormHtml-style handler builds a HashMap named outJSONStr with form_id and formHtml. It wraps it in a JSONObject named jsonArray and returns its string. The name claims a string, and the other claims an array. Neither is true. The help endpoint mapped to /eform/formdesign/help/formprophelp is a method named excelindex. It creates a ModelAndView in a local mav just to return it. I'll rename the map to resultMap, return JSONObject.fromObject(resultMap).toString() directly, and rename the method to formPropHelp. Its body becomes a single return of the ModelAndView.

Spring routes by the @RequestMapping value, so renaming the method leaves the URL unchanged. Callers inside the project referencing excelindex still need a check, though it's probably unused. The same pattern recurs elsewhere, so I'm applying it consistently. That covers MetaTableController's import response, FormDesignInitController, and the list/get methods in several services that assign dao results to a local only to return them. MetaTableService also has an unused int reval that can go. No test should see a difference. The JSON keys and values, and the view name, must stay exactly as they are.